The detail-page post item wires the post card's actions to the wrong handlers. Mute and hide open the author's profile, share likes the post, deferred and restore save the image, and translate opens the image viewer. The detail item should show the post card with its own sensible actions instead.

Today postDetailItem2 passes postCard a long list of arguments, and most of its callbacks are remapped to unrelated handlers. onMuteClick and onHideClick call onUserProfile, onShareClick calls onLike, onDeferredClick and onRestoreClick launch saveImage on this item through coroutineScope, and onToggleTranslate calls onViewImage. Tapping a labelled action therefore does something else. Only two slots carry real meaning for a detail page: isDetailPage, and the reload callback passed as onRetryDetail. The post card now draws its own author, like and image actions, so I drop all the remapping and pass only item, isDetailPage = true, and onShare = onReload.

Other call sites, such as the threaded reply row, switch to the same compact postCard call, so this one should match. Once the remapping is gone, coroutineScope, onViewImage and probably onLike, onUserProfile and threadCount go unused here. Callers still pass them, so I leave the signature alone and check it later. A test should confirm that the detail card renders in detail mode and that share calls onReload exactly once.